The livestream tutorial's toolbar back arrow can end up invisible on its bar, and today's test does not catch that. The livestream tutorial test should fail whenever the back arrow on that screen's toolbar is not actually drawn distinct from the bar, so users keep a visible way back.

Right now aLivestreamsDetailShowsTheLivestreamTutorialUntilGotIt only checks the visible texts, "Got it" and "Go live with your team", before tapping got_it_button. Those assertions pass even when the navigation arrow is tinted the same as the toolbar, which is exactly the failure I care about. Checking that the ImageButton exists or is VISIBLE would not help, because the button is there either way. Only the rendered pixels tell whether the icon stands out. So I am using the shared Tools.arrowShows helper, which draws the toolbar's parent, the app bar, to a bitmap. It samples the bar's colour at the arrow button's corner and counts pixels inside the button that differ from it by more than a set threshold.

Drawing into a real bitmap needs Robolectric's native graphics. Under the default mode the canvas probably draws nothing useful, and the check would always report the arrow as unseen. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. I assert on tutorial.findViewById(R.id.main_toolbar) while the tutorial is still showing, before got_it_button is clicked, so the toolbar is laid out and drawn. PlayersTest gets the same check for the podcast player.